The metadata setup in PublishChangesRequestControlArea uses a local called temp for the primal String type metadata it builds for the destination, eventConsumer and language members. The name says nothing about what the variable holds. Sibling business-object classes are being tidied so that their metadata-building code reads clearly and uses descriptive names. This class should follow suit. A reader should be able to see at a glance that the variable is the member's primal type, shared between that member's metadata and its accessor. Behaviour must stay exactly as it is.

In the metadata-building block, after the SelectionType and FilterType members, the code declares an IPrimalObjectMetadata local named temp. Before each of the three String members it assigns a fresh "java.lang.String"/"string" primal metadata object to temp. It passes that same object both to createPrimalMemberMetadata and to createPrimalMemberAccessor for members[2] (destination), members[3] (eventConsumer) and members[4] (language). Language uses an upper bound of -1 and receives v_language as its vector index. The others use 1 and -1. Nothing is wrong functionally. The problem is readability. "temp" hides that the object is the member's type metadata, and the existing comment has to explain what the variable is for.

The sibling classes are getting the same treatment. ShowResponseControlArea and ShowResponseAlternativeUOM swap pTempNDR for pPrimalType. ShowResponseAlternativeItem drops the trailing 1 from primalObjectMetadata1. So the fix here is a rename to memberType, which states the role directly. I considered hoisting a single shared String metadata object and reusing it for all three members. I'm not doing that, because the comment says a new object is created per member and shared only within that member. Collapsing them could change identity semantics that the factory or accessors might rely on. That needs a look before anyone attempts it, and it falls outside a naming cleanup. I also keep the declare-then-assign shape and the reassignment before each member, so the order of factory calls stays identical.

The edge cases are purely mechanical. Every occurrence of temp in this block must be renamed, including both arguments in each of the three member lines. Otherwise a stale reference would fail to compile, or, worse, the name could bind to some other variable in scope. I should check that memberType doesn't shadow or collide with a field or another local in the method. The numeric arguments (7, 0, 1 or -1, the -1 vector index, v_language) and the TAG_ constants stay untouched. The comments about per-member primal objects and the unlimited language bound stay valid as written.

Nothing else in this file has to change for the rename. A test has little new to pin down, but an existing or simple metadata test should confirm three things after the change. Members 2 to 4 report String primal types. Language has an unbounded upper limit. Each member's metadata and accessor share the same primal type instance, while distinct members get distinct instances.